Logging across the app goes through a class named a.a.a_2, whose single-letter methods (b, c, e and so on) do not say what log level they write. The boot receiver should log through the Timber API by name, at the same level, so readers can tell its priority.

When the boot broadcast arrives with a non-null action equal to BOOT_COMPLETE_ACTION, RebootReceiver.onReceive logs through a_2.c with the intent as the format argument. It then pulls YogaRepository and UserSession from the app component to set the repeating alarms. Any other action, or a missing action, is ignored. The only problem is readability. The call site does not show its log level, and the odd import hides which library is doing the logging.

The application class already treats a_2 as Timber: it plants a tree, and that tree's overrides become isLoggable and log. So I move every caller together, keeping each level and only renaming the call. Here c becomes Timber.i. Elsewhere b becomes d, e stays e, and the throwable overload a becomes v. I keep the format string and arguments exactly as they are. Since CrashlyticsTree only passes ERROR, this info line still never reaches Crashlytics. A test should check that a boot intent emits one info-level log containing the intent, and that other or null actions log nothing.